The pending-matches tab no longer builds because the match model and the server-connector and parser classes have renamed their accessors and calls. It should keep loading pending matches and open the detail screen with the same data as before.

Right now PendientesFragment fills the detail Bundle from Partido through getTorneoId and getNombreJornada. Its background task loads the list with ServicioParser.parseaPartidos(conector.obtenerDatosConParametro(5)). The model now exposes the tournament id as getIdTorneo and the matchday name as getTorneoJornada. The connector's request call is send, and the pending-matches parser is parsePartidosPendientes. So these references no longer resolve. I could add the old names back to Partido and the service classes as aliases, but that keeps two vocabularies alive. PartidosFinalizadosFragment and the adapters are moving to the new names anyway, so I'll update the callers instead.

The Bundle keys stay as they are ("torneo_id", "partido_jornada" and the others), along with request code 5. Whatever reads these extras therefore needs no change. I only need to map the value for each key to the right renamed getter, in particular jornada to getTorneoJornada. The fields this fragment reads by their existing names, such as getFecha, getHora, getLugar, the coordinates, getTipoCompeticion and isAplazado, probably still exist, but I should check them in the model. A test should confirm that the pending list parses from send(5). It should also confirm that tapping a row puts the same tournament id and matchday text into the extras.